The Robolectric test classes each carry their own copies of the same small helpers. MoneyTest has private versions of the HTTP service lookup, filling an input field, and driving the image picker through the gallery and UCrop. Other tests reach into HomeAndHallTest for statics, and text lookups repeatedly dig out the window's decor view by hand. The copies drift apart and tie test classes to one another. I want these shared steps to live in one place that every test can use. Each test should then only describe its own scenario, with no change to the behaviour it checks.

Right now MoneyTest ends with three private static helpers. service() builds an HttpService from RetrofitManager. fill() casts a view to InputItemView and calls setContent. pickImage(BaseActivity) answers an ImagePickerActivity in several steps: it takes the next activity started from the caller and reads the gallery intent it started for a result. It writes a 640×480 ARGB_8888 PNG into the picker's cache dir and feeds it back as the gallery result. Then it builds UCropActivity from the crop intent, passes the cropper's result code and intent back to the picker, and waits until the picker is finishing. AssetDetailTest has its own copy of the same bitmap, Uri and UCrop plumbing in its imports. It also statically imports all, rows, service and started from HomeAndHallTest, so one test class depends on another.

The real need is that AppHarness, the common base class, should own these steps. I'm moving service() there and having loginAs use it. The picker flow goes there too, as pickPicture(activity, width, height), so callers choose the image size and don't rely on a fixed 640×480. The upload test in MoneyTest keeps passing 640 and 480, so its behaviour stays the same. fill also moves to the harness, since the harness now knows InputItemView. In MoneyTest I delete the private copies and the imports they were the only users of: Bitmap, Uri, File, the output streams, BaseActivity, RetrofitManager, UCropActivity, HttpService and ImagePickerActivity.

The text lookups are a second source of noise. Calls like text(pay.getWindow().getDecorView(), R.id.tv_should) should just be text(pay, R.id.tv_should). CertificationTest does the same thing through a root(...) helper. I'd rather give the harness one overload that takes an Activity than have each test unwrap the decor view. The other route the code suggests is keeping per-class helpers and importing them statically from a sibling test, as AssetDetailTest does from HomeAndHallTest. That is exactly the coupling I want gone, so started(...) in those tests becomes the harness's opened(...).

While I'm in the harness, I can have next() reuse the other helpers. It becomes start(type, opened(from, type)). The assertNotNull with the "nothing started from" message moves into opened(). That way a missing start fails with a clear message on both paths, and not with a NullPointerException on getComponent() when only opened() is used. Since next() now builds through start(), I need to check that start() still sets the activity up the same way Robolectric.buildActivity(...).setup() did.

Edge cases: the old pickImage took a BaseActivity, so the harness version has to accept whatever the callers have, here an activity that started ImagePickerActivity. It must still assert that the next started activity really is the picker. The file name in the cache dir is harmless to keep, since each test gets a fresh environment. The wait on picker.isFinishing has to stay, because the upload runs on a background thread and the caller only sees the result after the picker finishes. The image decoder shadow in MoneyTest still serves the decoding, so it stays.

For verification, the existing tests are the pin. The voucher upload must still show the toast "上传成功". ResultActivity must still read "凭证信息已提交\n请耐心等待审核", and the first asset must come back with pay status "待审核". The contribution page must still show "6800.0" with four rows. CertificationTest and AssetDetailTest must pass unchanged in meaning through the shared helpers.